The video status list screen builds its cached data source from a factory type whose name, g_2, says nothing about what it does. Referring to it by a clear, descriptive name would make the caching setup easier to read and maintain, with playback behaving exactly as it does now.

VideoStatusListActivity keeps a dataSourceFactory field typed as g_2 from the upstream.f0 package. It builds it with the shared MyApplication.videoCache plus an upstream.u source created from the "BubbleTok" user agent via k0.U. The name g_2 hides the fact that this is the factory that reads through the cache. The other files involved expose the same class as CacheDataSourceFactory in the upstream.cache package, so here I only swap the import, the field type and the constructor call. The arguments to the constructor stay as they are, so each page should still read through the same cache.

I'm keeping the u cache field and the f0.u import as they are. Renaming that class too is tempting, but it is a separate step that touches more code. Other references to g_2 across the project still need checking so nothing breaks at compile time. The constructor signature must match the existing argument list exactly. A test should build the activity and confirm that videos still play and are served from MyApplication.videoCache.